The invoice XML builder checks the tax name "PETROLEO" as a literal string in two places. One place decides whether to omit MontoGravable. The other picks up the petroleum amount. The hospedaje tax check beside them already uses a shared name on FacturaFragment. The petroleum name should come from that same shared source, so all invoice builders agree and a rename cannot leave one place out of step.

Today ConstruirXML compares getNombreImpuesto() against the literal "PETROLEO" with equalsIgnoreCase in two spots. The first is the unit-tax block, where a non-PETROLEO tax writes dte:MontoGravable and PETROLEO instead reports units. The second is the loop that captures montoPetroleo. Right next to the second, the TURISMO_HOSPEDAJE check already refers to FacturaFragment.TURISMO_HOSPEDAJE. So the file mixes two styles. XMLFacturaCambiaria carries the same literal in its MontoGravable check. If the name ever changes in one place and not the others, petroleum lines would quietly start emitting MontoGravable or lose their montoPetroleo.

I'll point both comparisons at FacturaFragment.PETROLEO. That follows the existing TURISMO_HOSPEDAJE pattern, which is better than inventing a local constant in each XML class. The constant has to exist on FacturaFragment with the value "PETROLEO", and XMLFacturaCambiaria gets the same substitution. Because equalsIgnoreCase stays, matching in any case is unchanged. Since the value is identical, output should not change. A test should build an invoice whose product carries a PETROLEO tax, in mixed case, plus an ordinary tax. It should assert that only the ordinary tax gets dte:MontoGravable and that montoPetroleo picks up the PETROLEO tax's getMontoImpuesto().